The plugin's repeating tasks, a per-tick task and three timed broadcast messages, currently run off the server's main thread. The work they do, probably broadcasting to players and touching game state, should not happen asynchronously under Bukkit's threading rules, and it risks errors or unpredictable behaviour. These tasks should run on the main server thread, with their delays and intervals unchanged.

In startTasks, four timers are registered with runTaskTimerAsynchronously. The first starts after 20 ticks and repeats every tick. The message timers use a delay of 20 with a period of 4000, a delay of 1200 with a period of 2000, and a third for Message3. Async tasks run on scheduler worker threads. Most of the Bukkit API, including broadcasting and reading or changing players and worlds, is meant to be called from the main thread. That threading mismatch is the problem. The fix is to switch each registration to runTaskTimer with the same plugin, Runnable, delay and period, and to update the comment that says the timers run off the main thread.

The per-tick task now costs main-thread time every tick. Its body needs a look to make sure it is light and does no blocking I/O. Wrapping individual calls in runTask from the async timers would also work, but it adds hops for no benefit when the whole body touches game state. Other files probably need the same check for async scheduling. A test should confirm that the tasks execute on the primary thread (Bukkit.isPrimaryThread) and that the delays and periods stay the same.